Several identifiers in the app are misspelled, among them the button deselect method `SelectOf`, a local `TotelOffset` in the main view's touch handler, the puzzle id global `PuzleId`, the `CoiunterToSec` constant, and a few settings helpers such as `WasVoolClicked` and `DeslectAllVolBut`. The typos make the code harder to read and search. They should be spelled correctly everywhere without any change in behavior.

In the main view's touch handler, the UP branch clears each pressed flag and then calls `SelectOf()` on `butSettings`, `butBuy` or `butAdd` before navigating. The move branch stores the clamped slider position in `TotelOffset` and checks `InvTranslateX` of it against -7170. All of this works as it is. The trouble is spelling only, so the fix is a pure rename, and the clamps, thresholds and navigation calls stay exactly as they are. `TotelOffset` is a local variable, so renaming it to `TotalOffset` affects only this method. `SelectOf` is declared on `cButton`, though, so renaming it to `SelectOff` breaks every caller at once. It has to be done everywhere in one step and not left behind as an alias, which would keep the misspelling alive.

The other renames cross files in the same way. `PuzleId` becomes `PuzzleId` in the Screen setup, the puzzle activity, the puzzle view and the tests. `CoiunterToSec` becomes `CounterToSec`, `soundInCorect` becomes `soundIncorrect`, and `Resat` and `IsThier` become `Reset` and `IsThere`. Any remaining references, including ones in files I haven't opened yet, still need a search. The compiler will catch missed callers. The existing HomeTest and PuzzleTest checks on `PuzzleId` should pass unchanged apart from the name, which confirms behavior holds.